The base composite that fires property changes to listeners is named PropertyFiringComposite. That name reads awkwardly and does not match the PropertyChange wording used elsewhere. Give the class a clearer name and update every subclass and reference in the GUI and dialog code so the project still compiles.

Today ListSelectionPanel extends PropertyFiringComposite from the genericCompos package. So do CheckableTableComposite and OperationParameterChooser. StyleElementComposite also declares a local of that type for its border editor. The class name is the only issue: "firing" describes the mechanism, not the concept. Code that already implements PropertyChangeListener, such as StyleElementComposite, is closer to PropertyChangeComposite. That name fits the java.beans vocabulary the rest of the code probably uses.

I am doing a plain rename, not an alias. An alias would be a deprecated subclass keeping the old name, and it would leave two names for one concept. The package stays the same, so each dependent file only needs its import and its extends clause, or its variable type, changed. Behaviour must not change. The listener registration and firing methods inherited by these composites keep their signatures. Other subclasses across the project probably exist and still need a search. No new test is really needed. A full build, plus the existing tests that exercise these composites' change events, should confirm nothing broke.